The optional shortcut commands on PagedTextCanvas fire on the LEFT and RIGHT keys, but their setters and fields are named "up" and "down". That is misleading. Callers such as the step screen and the route screen should read according to the keys that actually trigger them, with no change to behaviour.

In PagedTextCanvas, the UP and DOWN keys scroll. The optional commands stored in upCommand and downCommand are dispatched when keyAction is LEFT or RIGHT. StepScreen routes the same commands at its boundaries: previous-step at index 0 fires upCommand, and next-step at the last step fires downCommand. So the comment in createStepScreen, "Both up and down keys open the route menu", describes keys that never trigger it. The names are the problem, not the logic.

I'm renaming the setters to setLeftCommand and setRightCommand, with matching fields, and updating the StepScreen comments. In Directions, the step screen binds routeMenuCommand to both setters, and the route screen binds stepsCommand to the right one. The comment should say that LEFT at the first step and RIGHT at the last open the route menu. Any other callers of the old setters still need a look so the build keeps compiling. Tests probably only need to keep passing. One existing test that reads ProgressScreen's renamed alertLines field changes along with it, even though it doesn't touch these bindings.